The gradient colour picker's list callbacks are cluttered with dead code. In several places a local variable is assigned from a static field on the older picker fragments, ColorPickerFragment.colorPicker or ColorsFragment.recyclerView, and then never read. That keeps these classes tied to the colorpicker3 package and its view types for no reason, and it makes it look as though the legacy static views still matter to how selection works. I want these callbacks to stop touching those statics and imports. Selecting, removing and clicking colours must behave exactly as it does today.

Right now ColorListActionCallback has three paths: one that applies an updated colour list, one that removes a colour, and one that handles a click on an item. In each path, just before AppUtils.setInitialColor is called, it reads ColorPickerFragment.colorPicker into a local ColorPickerViewHorizontal. Twice it also reads ColorsFragment.recyclerView into a local RecyclerView. None of these locals is used afterward. The real work goes through gradientColorPickerFragment.selectedColorsList, selectedColorPosition, the SelectedColorAdapter and AppUtils.setInitialColor. ColorSelectCallback has the same unused colorPicker local. PickerActionListener also pulls in the colorpicker3 fragments, RecyclerView and ColorPickerViewHorizontal.

Those statics are the only reason for the imports of androidx RecyclerView, colorpicker3.ColorPickerFragment, colorpicker3.ColorsFragment and com.custom.colorpicker.temp.ColorPickerViewHorizontal. Once the dead locals go, the imports can go with them, and this class no longer depends on the older picker package at all. I'm deleting the reads outright rather than rewiring them to some other view. The values are never consumed, so there is nothing to reroute. The only thing that could change is class initialisation: the first read of a static field triggers static init of ColorPickerFragment or ColorsFragment. That still needs a look, but it would probably be a surprising thing to rely on, and AppUtils.setInitialColor is the call that actually syncs the picker.

I'm also making the same cleanup in the sibling files so that no caller in this package still references those statics. In ColorSelectCallback the colorPicker local goes away and its imports follow. In PickerActionListener the imports go too. While I'm in there, I'm renaming arrayList to gradientColors and inlining the "color_code" key string. I'm typing host.colorListener directly as ColorPickerListener and dropping the cast through ColorSelectionCallback. That only compiles if the field's declared type already matches, so I need to confirm that where the field is declared. After that I'll search the project for any remaining uses of ColorPickerFragment.colorPicker and ColorsFragment.recyclerView, to decide whether those fields themselves are still needed.

On edge cases, the branch structure stays the same. That covers the guard that sets selectedColorPosition to position - 1 when position > 0, the itemPosition != -1 check, the "Some thing went wrong!" toast, and the hex formatting with alpha masked off by 0xffffff. Only unused assignments disappear, so ordering of the setInitialColor, adapter and hex-text calls is unchanged.

A test should pin down behaviour rather than structure. Clicking an item should call setInitialColor with that item's colour and write its hex into the binding. Removing the first element should leave selectedColorPosition at 0, and removing a later one should move it back by one. Applying an updated list should select the colour at the current position. It also helps to check that the picker flows still work from a fresh start, which would catch any hidden dependence on static initialisation of the old fragments.